The abstract class for ordered list relationships is named ChangeEvent. That name suggests an event object, not a relationship whose owner keeps an ordered list of items. People reading the undo and tracker code misread what they are handling. The class should carry a name that says what it is.

In the undo helper, when a slot's rule is not a RelationshipType, the code casts it to ChangeEvent and calls ModelTreeUtils.insertItem or removeItem, depending on doInsert. ChangeEvent is really the ordered list relationship that extends ObjectRelationship and exposes getItemList. A cast to "ChangeEvent" at an undo site reads as if an event were in play, which it is not. The fix is a pure rename to ListRelationship. It changes no behaviour, so the branch logic and the RelationshipType path stay as they are.

The rename has to happen everywhere at once or nothing compiles. That covers the class and its constructor, the imports and casts here, the ModelTreeUtils signatures, and the static relationship constants such as LANES, CLIPS and DEVICES. It also covers the listener overrides like aboutToInsertItem and aboutToRemoveItem, UndoChangeSet's addInsert and addRemove, the record methods in ProtocolChangeTracker, and the test owner in ChangeTrackersTest. A successful build plus the existing undo and change-tracker tests should show nothing shifted.